MultiDns keeps its resolvers in a raw ArrayList and casts each element to okhttp3.Dns while it resolves. So nothing at compile time stops a caller from passing a list that holds something else, and the lookup only fails later with a ClassCastException. The lookup path is also full of bare string-concatenation statements that look like logging but whose results are thrown away. I want the resolver list to carry its element type so mistakes show up when compiling, and I want the dead statements gone. Lookup behaviour must otherwise stay exactly as it is.

Today MultiDns stores `resolvers` as a raw ArrayList and takes one in its constructor. In lookup it walks the list as Object and casts each element with `(Dns) resolver`. A stray element therefore surfaces as a ClassCastException in the middle of a lookup, and the code comment even has to warn about it. Scattered through the method are statements like `"使用DNS缓存: ".concat(hostname)` and `"添加到DNS缓存: ".concat(hostname)`. Each one builds a string and drops it, so they do nothing except allocate. They appear in the NumberFormatException catch, the loopback and private-range branch, the literal-IP branch, the cache hit and expiry paths, and both places where results are cached.

For the type, I'm choosing `ArrayList<? extends Dns>` over `ArrayList<Dns>`. The caller in ProxyServerHandler builds an `ArrayList<DnsOverHttps>` and hands it straight to the constructor. An invariant `ArrayList<Dns>` would reject that and force the caller to change its declared type. The wildcard accepts it as is. MultiDns only reads from the list, so the wildcard costs nothing. With the element type known, the loop can iterate `for (Dns dns : resolvers)` with no cast, and the comment shrinks to what still matters. That is, resolvers are tried in list order, and the first one that does not throw wins, even with an empty or null result. I could instead turn the string statements into real log calls. But nothing in this code uses a logger, and adding output is a behaviour change this cleanup shouldn't make. Deleting them keeps behaviour the same.

Edge cases to keep in mind: the emptied catch for NumberFormatException stays in place as an empty block, so a bad octet still just leaves the private-range flags unset. The loopback and IP branches still rethrow UnknownHostException unchanged. Cache expiry still removes the entry and falls through to the resolvers. Empty or null resolver results are still returned without being cached. The fallback after the resolver loop still caches only non-empty results. None of those conditions change.

Other files are part of the same cleanup. ProxyServerHandler's `dnsServers` becomes `ArrayList<String>`, which drops the `(String)` cast before `HttpUrl.get`. ProxyServer's `servers`, SkyShieldTool's domain, URL and host-model lists and `portCache`, and LineCheckCallback's `lineList` and its map iteration all get proper generics. Unused `Set` imports and dead locals, such as the unused `count` and `remaining` counters in ProxyServer, go away. Any other constructor call of MultiDns still needs a look to confirm it passes a list of Dns subtypes, which it now must do to compile.

A test should pin the resolver order: with two fake Dns resolvers where the first throws UnknownHostException and the second returns an address, lookup returns the second's result. A resolver that returns an empty list should win and not be cached, so a later lookup calls resolvers again. A non-empty result should be served from cache on the next call within the expiry window. Literal IPs and loopback names should bypass the resolvers entirely.